The series-shoots listing screen, where shoots are shown five per row and saved series by series, is hard to follow because its names say something other than what the code does. The method that fetches the shoot listing is named as if it saves shoots. The one that advances to the next series is called a validator. The title setter sounds like a server call. The grid manager is named as a linear one. The back button is called "done". Rename these so the code reads truthfully, with no change to the screen's behaviour.

The activity works, but several of its names mislead anyone reading it. saveShoots_API does not save anything. It shows the progress dialog, builds a lenient Gson and a Retrofit client, and calls apiInterface.ShootInitiate to fetch the shoots of the round in RoundID and bind them to the grid. method_server makes no server call; its own doc comment says it sets the toolbar title from the current series position. validate checks nothing. It bumps position while it is below 10, swaps RoundID for the matching round from roundInitiateListingResponse, reloads the listing, and refreshes the title. The field linearLayoutManager holds a GridLayoutManager with five columns. The local done is the view found by R.id.back_button.

The fix is to give each of these a name that matches what it does. The fetch becomes shootListing_API. The series step becomes nextSeries. The title setter becomes showSeriesTitle. The field becomes gridLayoutManager, and the local becomes backButton. The two header strings passed to ShootInitiate, held in ContentType and RefererType, also get names that describe the values rather than unrelated HTTP header names. They become clientService and authKey. The string values stay exactly as they are, and so does the argument order. The existing comment requires SessionID before UserId, and I keep that.

I considered a larger cleanup, such as splitting the title logic or folding the reload into one helper. That would mix behaviour changes into what should be a safe, reviewable rename. Keeping it purely to names means every call site, the five-column grid, the back-button result of "0" with RESULT_OK, and the size == position finishing rule all behave exactly as before. The _API suffix stays so the fetch still reads like the other network calls in this class.

The comments have to follow the names, or they become misleading in a new way. onCreate's note says the listing is loaded once and then again from validate(). The branch in the save callback says earlier series chain on through validate(). The series step's own comment says positions stop at 10 to match the titles in method_server(). All three need the new names. In the save callback, the else branch that calls validate() when size != position now calls nextSeries(). The calls inside the series step, to the fetch and to the title setter, change too.

One risk is that saveShoots_API is public while the others are private. The private ones cannot have outside callers, but the public fetch could be invoked from another class, an adapter or a callback. I need to search the project for saveShoots_API before renaming it. If nothing outside this activity calls it, the rename is contained. Otherwise those call sites must change with it.

Since behaviour should be identical, tests should pin down what the rename must not disturb. The grid should still have a span count of five. The back button should still return RESULT_OK with result "0". For a type other than "1", a save at size == position should still finish, and an earlier position should advance. Advancing from a position below 10 should increment it, take RoundID from index position - 1 of the round list, and fetch again. At 10 it should only refresh the title without reloading. The ShootInitiate call should still receive the same two header strings, SessionID and UserId in that order.